When a cart is reviewed in CartSummaryActivity and the user then moves on to the order summary, the order mode chosen earlier (for example delivery versus takeaway) is not carried along, so the summary falls back to a default. The order mode should persist across the catalog, the cart and the summary, so the user's choice is respected. The cart list should also refresh properly after items change.

Right now CartSummaryActivity reads isFromOrderSummary, paymentStatus and source from its intent, but it ignores any order mode. When it starts OrderSummaryActivity, it passes nothing, so the summary cannot tell which mode the user was in. The callers probably have the same gap. To fix that, AddOrderActivity and CatalogFragment will put "orderMode" on the intents they use to open the cart or summary, and RegisterFragment will too. In the activity I'll read "orderMode" with a default of 1, so an older caller that doesn't set it still gets a sane value. Then I'll forward it when starting OrderSummaryActivity.

I'm passing it as an intent extra rather than a static field. Statics like refreshOnResume already carry state between screens, and that state is easy to leave stale. For the cart list, I'll replace the adapter's custom refresh() with the standard notifyDataSetChanged(), in line with other adapters. A test should open the cart with each mode, go on to the order summary, and check the mode it receives. It should also check that a missing extra falls back to 1.